NetworkMonitorApi24 keeps its listeners in a plain HashSet that is touched both by callers adding or removing listeners and by the connectivity callbacks. Concurrent use can corrupt the set or throw while notifying. Listener management and notification should be thread-safe.

Right now addListener and removeListener mutate `listeners`, a HashSet, with no locking. Inside those calls, the callback registration starts when the set goes from empty to one listener and ends when it goes back to empty. Meanwhile onAvailable and onLost iterate the same set, probably on a connectivity callback thread rather than the caller's. A listener added or removed during that iteration can throw ConcurrentModificationException or leave the set inconsistent. Two racing adds could also both see size 1 or skip registration. I'll mark addListener and removeListener @Synchronized on the instance, so the size check and the register/unregister step happen together.

For notification I snapshot the set with toList() under the same lock and call listeners outside it. This avoids holding the lock while arbitrary listener code runs, which could deadlock or re-enter add/remove. I prefer this over switching to a concurrent set because it keeps the empty-to-one transition atomic. A listener removed just after the snapshot may still get one last event, which I accept. Tests should cover adding and removing from several threads while callbacks fire, with no exception. They should also check that a listener can remove itself inside onConnectivityChanged.